The face id list kept in preferences is still written and read with an older per-module encoder, while the other stored credentials and ids are moving to one shared cipher. Face ids should be stored and read back with that same shared scheme, so all stored values are handled the same way.

Right now saveFaceIds builds a comma-separated string in which each face id is passed through FingerIdEncoder.encode, and stores it under "face_id_list" in "FileManager_SP". The reading side splits that string on "," and runs each entry through FingerIdEncoder.decode before NumberParser.parseInt. The fingerprint, account, safebox and Samba code are all moving to CtrCipherUtils.encryptSecureCbc and decryptSecureCbc. If the face list alone kept the old encoder, it would be the odd one out. So I change both ends here together, because writing with one scheme and reading with the other would break the match.

Some things still need a look. First, the cipher output must never contain a comma, or the split breaks. Second, I need to check what decryptSecureCbc returns for an entry it cannot decrypt, such as one saved earlier by the old encoder. FingerprintAuth skips empty results, but this loop parses every entry. A test should save a set of ids, read them back, and check the same ids come out in the same order with no commas in the stored string.